The screen-light activities use raw magic values: ARGB hex literals like 0xFF000000 for colours, and a bare 0 for the SharedPreferences mode. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing any behaviour.

In SOSScreenlight, onCreate opens the "Settings" preferences with mode 0. The runnable paints the background 0xFF000000 when isOn is true and 0xFFFFFFFF otherwise. Mode 0 is MODE_PRIVATE, and those two literals are exactly the values of Color.BLACK and Color.WHITE. So I can swap in the named constants with no change in behaviour, as long as I add the android.graphics.Color import. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import. I'm leaving the black/white toggle logic and its comment as they are.

The same literals appear in Screenlight, PoliceScreenlight and StrobScreenlight. The Flashlight activity and the tests also pass 0 as the preferences mode, so I'll update them all together to keep the code consistent. Screenlight's -1 default for the saved colour stays, because it is a stored int; only its comment should name Color.WHITE. No new test is needed. The existing screen-mode tests should still pass with only their preferences mode renamed, since every value is identical.